Three small data-layer faults need fixing. A transaction loaded without an explicit cleared state should count as cleared. Opening another file still remembers the previously selected account. Zero amounts can display as "-0" (for example "-0.00" or "-0%" in a budget forecast with nothing spent).

GetTransaction seeds a fresh Transaction with defaults, currently only Quantity = 1, and Doc.get then fills in what is stored. A transaction with no stored Cleared value therefore keeps Transaction's own default, not cleared. I am adding Cleared = CS_CLEARED to the seed so stored values still win. The editor test should check that a saved transaction is CS_CLEARED. SMS imports should stay CS_NON_CLEARED, which the import path probably sets explicitly, and I want a test on that too. The reset that clears FileUri, FileName and CacheFolder leaves LastAccount alone, so a new file inherits an account ID from the old one. I am zeroing it there. The split test sets LastAccount, saves, reopens, and then checks which account the split editor offers.

The number formatter prints negative zero as "-0", and -0.0 easily comes out of multiplication or negation. I don't want to patch each caller. Instead I am normalising inside the formatter with val == 0 ? 0 : val. Because -0.0 == 0 is true, this turns negative zero into positive zero and leaves every other value unchanged. The budget test checks that the forecast row shows "0%" and "0.00".